The fragment base class's header helpers no longer compile against the reworked header bar. The header now exposes simpler, per-style calls with one listener per clickable side. Fragments that show a plain title or a left-text header need to keep working with that newer API.

Today BaseFragment's showHeaderTitle calls header.setHeaderStyle with DEFAULT_TITLE and then setDefaultTitle. showHeaderWithLeftText takes a generic HeaderLayout.HeaderListener and passes it to setTitleLeftText with the left text before the title. HeaderLayout has been reworked, and the new test calls setStyle, setTitleAndLeftImage, setTitleAndRightImage and setTitleAndLeftText, each with a small single-method listener. So these old calls probably no longer exist. I could keep a compatibility shim inside HeaderLayout, but that just drags the old names along. Renaming the calls here is cleaner.

The trap is argument order. setTitleAndLeftText takes the title first and the left text second, which is the reverse of the old call. The fragment's own method signature stays leftText-then-title, so I only swap the order inside the call. The listener parameter becomes HeaderLayout.OnLeftTextViewClickListener. Every fragment subclass that passes a HeaderListener will need a look. The test already checks that the left text lands in header_tv_textview and that clicking the text layout reaches the listener.